Starting a new alarm from the alarm list should begin from a blank alarm. Today the host screen keeps state from the previous alarm, and the starting volume is held apart from the alarm itself. That volume should be the current speaker's volume, or 50 when there is no current device. Choosing a preset should make that alarm the one being edited. The goal is for the alarm pages to save what the user actually set.

When the user adds an alarm, FragAlarmLists calls activity.reset(), then pushes the starting volume through activity.getVolumeControl().setVolume(volume). In the preset callback it hands the built alarm over with activity.setAlarmInfo(alarm). The host activity now holds the alarm being edited as a single AlarmInfo, along with its context item, repeat days, name and play time. So the fragment should talk to that state directly. It will call clearSelection() to start blank, write the volume onto getAlarmInfo(), and hand the preset-built alarm over with setOriginalAlarm(). I am not adding a separate volume holder to the activity, because the volume already belongs to the alarm.

Order matters here. clearSelection() replaces alarmInfo and empties alarmName, so it has to run before the volume and the unused clock name are set, or it would wipe them. The fallback stays 50 when there is no current device, so getDlnaCurrentVolume is never called. Other callers of reset, getVolumeControl or setAlarmInfo still need a look. A test should check that a fresh add yields an alarm with the device volume (or 50) and an unused clock name, and that after a preset pick getAlarmInfo() returns exactly the alarm that was built.